Composable content is installed on activities through our own `content.AdsHelper.setContent` wrapper instead of the standard Compose activity entry point. Both `MainActivity` and the title-card rendering test should set content the standard way, so the wrapper stops being a dependency.

Right now `MainActivity` calls `AdsHelper.setContent(this, ContentSingletons.secondLambda)` after window styling. In `SecondScreenAndComposablesTest`, `titleCardComposablesRenderTheirText` loops over `PreviewSingletons.thirdLambda` and `fourthLambda` and calls `AdsHelper.setContent(controller.get(), content)` before checking that the visible texts equal "Metal and gold detector". I want both call sites on `androidx.activity.compose.setContent`. From Java, `MainActivity` calls `ComponentActivityKt.setContent(this, null, ContentSingletons.secondLambda)`, passing null for the parent composition. The test is Kotlin, so it can use the `setContent { }` extension and call `content.invoke(currentComposer, 0)` inside it, since the lambdas are typed as raw two-argument composable functions and not as `@Composable () -> Unit`.

Both imports of `content.AdsHelper` have to go. I still need to check the project for any other users before I retire the helper. The existing assertion on the rendered text stays as it is. It pins down that both title-card lambdas still render through the standard entry point after the activity is started, resumed and made visible.